The image picker's loader renders badly in two cases. When a photo is turned 90 degrees into a target area whose shape differs from the photo's, the result does not fill the area: the scaling lands on the wrong axes, leaving parts of the bitmap empty. When a very small region is requested for a small area, the computed output size can round down to zero, and the load fails instead of returning a tiny bitmap. Both cases should produce a correctly filled bitmap. An out-of-memory failure during loading should also report a specific, user-facing error.

In ImageLoader.transformBitmap, the matrix centres the source, applies postScale(scaleW, scaleH), then postRotate(rotate), then moves the result to the destination centre. The scale factors are probably worked out against the destination axes. Because the scale comes before the rotation, at 90 degrees each factor is applied to the source axis that ends up lying across the other destination axis. For a 300x200 image going into a 100x300 area, the content is stretched wrongly and some of the area stays empty. The fix I prefer is to rotate first and then scale. I could instead swap scaleW and scaleH whenever the rotation is a quarter turn, but that only covers multiples of 90 and hides the intent. Reordering fixes the cause for any angle. I also have to update the comment that describes the order.

In the region path, dstWidth and dstHeight come from areaWidth / origWidth * regionSize, cast to int. A 20x20 region of a 300-wide image in a 10x10 area gives well under 1, so the size becomes 0. That zero then goes into computeSampleSize and the bitmap creation. Clamping each dimension to at least 1 with Math.max is the smallest fix that keeps the existing proportions everywhere else.

Separately, the OutOfMemoryError handler wraps the error in GalleryIOException without an error code. I'll add a constructor that takes a cause and an error code, and pass ResourceIds.error_out_of_memory, so callers can show a specific message.

The test needs native graphics so that pixel values are real. It writes a red 300x200 PNG and loads it turned 90 degrees into 100x300. It then checks pixels near opposite corners, which stay red only if the area is filled. It also loads the 20x20 region into 10x10 and asserts a width of 1. I'll run the region load on a worker thread with a timeout so that a stall fails the test instead of hanging it.